Several screens' loads (invitations, feed, friend detail, profile, conversation sync) each carry their own copy of the same try/catch that turns a revoked session (AbortException) into a failed Result. This keeps it from escaping viewModelScope and crashing the app. The duplication should go, with the behaviour kept exactly the same.

Today LoadInvitationsCoroutine wraps `viewModel.partyRepository.getRankings(page, 20)` in a try that catches AbortException and returns `Result.failure(e)`. A comment above it explains that the repository rethrows the end of the session. The same block, with a like comment at most sites, is repeated in the feed loaders, FeedRefresh, the friend-detail loader, ProfileLoader2 and ConversationListViewModel. If any one of these copies is missed or changed, an AuthRevoked thrown inside viewModelScope can end the app. So I want one shared helper in app.auth, next to AbortException, that takes the load lambda and returns its Result. The helper carries the explanation once.

I make it an inline function so each call site's lambda can still call suspend repository functions without the helper being suspend. A plain function taking a non-suspend lambda would not compile at these sites. Only AbortException is caught, as before; other exceptions still propagate. At each site the import of AbortException is replaced by the new helper. A test should pin down that an AuthRevoked thrown by getRankings ends up in the failure path and that a successful page still updates the state.